The `a.kind` switches in `SpriteWorld` label their numeric cases with trailing comments that name constants. These comments are inconsistent: some say `GameDefs.` and some don't. Nobody checks them against the real definitions. One comment on the undead ally's first state is in a different language and describes a touch event, while the comment under it describes a key press. Readers are led to trust names and behaviour that may not match the code. I want these misleading kind-label comments gone, so the switches say only what the code guarantees. Behaviour must not change.

Three places in this class switch on `a.kind`: the bar drawing around the `barX`/`barY` code, the movement pass guarded by `!a.frozen`, and the per-kind update logic. Most numeric cases carry a trailing comment that names a constant. In the bar code these are `//GameDefs.ALLY_UNDEAD:` and `//GameDefs.ALLY_MAGE:`, then bare `//ALLY_HERO:` through `//ALLY_BRICK:`. The movement switch spells all of them with the `GameDefs.` prefix, including `PROJECTILE_KIND` for 20. The update switch does the same for the enemy kinds 5 to 9, the allies 10 and 11, and 19, 20 and 21. Case 18 in the update switch already has no label, so even within one switch the labelling is uneven.

The problem is that nothing ties these comments to the numbers. If a value in the defining class shifted, or a name there differs from what these comments claim, the comment would quietly mislead. The prefix mismatch already suggests they were not written against a single source of truth. Worse, state 0 of kind 10 carries a comment reading "触屏事件:执行特殊操作动作" (touch event: perform a special action). The English comment directly below says the branch acts only when key 0 is pressed outside `defenceStep` 3..5. Two comments describing different triggers for the same branch is exactly the confusion I want to remove.

The obvious alternative is to replace the literals with real constant references, so the compiler enforces the names. That is more appealing long term, but it means confirming that such constants exist, with exactly these values, and possibly editing another class. The task is limited to this file. I would rather not guess at definitions I haven't checked. Replacing a literal with a constant whose value I only assume could change behaviour, while removing a comment cannot. So I will strip the kind-label comments and leave the literals as they are. Swapping in constants can come later, once the definitions have had a proper look.

I am deliberately keeping the inner state comments such as `//ACTOR_IDLE:` on the nested `a.state` switches. They describe a different axis and are not part of the inconsistency. I am also keeping the longer explanatory comments: the ones about the mage's `state / 4` split, the minion wave condition, the undead spawn and camera behaviour, and the divide-by-zero note near the eater cooldown bar. Those explain behaviour rather than assert a name. The stray touch-event comment goes, because the English text beneath it already covers that branch.

For the edge cases, I need to make sure no case labels change. Fall-through groups must stay intact: 12 through 18 in the bar switch, and 10, 12 through 18, and 20 in the movement switch. Every `break` must stay where it is. Stripping a comment next to a colon must not merge or drop a label. The empty `if (a.state >= 4)` branch under case 10 stays as written; it is not in scope here.

This is a comment-only edit, so there is no new behaviour for a test to pin down. The check is that the class compiles and that existing behaviour is unchanged. The values to confirm are the set of case values in each of the three switches, and their fall-through grouping, compared with before. If the project has tests or a replay harness for actor updates or HUD bars, running them should show identical results. A quick read to confirm no `GameDefs`-style trailing comments remain on the `a.kind` cases completes it.